When the main screen is recreated, for example after a configuration change, the CM list and the channel lists can come back empty even though their data is loaded. The CM pane also stops reaching the player: it sends no CM requests, starts no CM and schedules no timer, because it captured no media controller while the activity was being rebuilt. The recreated screen should show the same lists as before and should keep talking to the player once the activity has a controller again. Without this, users lose content and playback scheduling after an ordinary rotation.

Right now CMFragment reads the MediaControllerCompat once, in view creation, and keeps it. On a recreated activity the controller is not set yet at that point, so mediaController stays null. Every later request is then skipped: requestCM, startCM and executeTimer each check for a null controller and do nothing. I want each of those methods to fetch the controller from the activity again whenever its field is still null. I prefer this to passing the controller in from the activity when it connects, because all three methods already use the same "skip while null" check. ChannelFragment and PlayerFragment have executeTimer methods built the same way, so they get the same lazy read, and their comments need updating.

The empty list has a separate cause. The adapter is kept across view recreation, so mAdapter is not null, and the code goes straight to mRecyclerView.getAdapter().notifyDataSetChanged(). On a fresh RecyclerView getAdapter() returns null, so that call would probably throw, and in any case the new view never gets the adapter. I need a middle branch that attaches the existing adapter when the view has none. ChannelFragment, SmartChannelFragment and FavoriteChannelFragment need the same branch, and FavoriteChannelFragment needs it in both places where it sets up its adapter. While I'm in CMFragment, the check "mResults != null || mResults.size() > 0" is wrong: it would dereference a null mResults and passes for an empty list. It should be &&. In PlayerFragment, clearChannel should remove the change listeners from the old channel before dropping it, so a stale object does not keep calling back.

The test should recreate the main screen after playing a channel. It should wait until the activity has a media controller again and check that each fragment appears only once. It should also check that the recreated panes still reach the player, so a changed playlist is fetched again by its schedule.